Leaving sequential practice, a chapter's practice or the mock exam right after opening it, before its questions have loaded and are observed, has to be covered by tests. Such screens must not crash the app, and they must not leave an observer behind on the activity. The test helper always waits a fixed settle time after the tap, so no test can reach that moment.

Today tapOnSubjectPage in PracticeScreens switches the home ViewPager2 to the given page without smooth scrolling and clicks the view inside fragment "f$page". After the click it calls idle() with its default wait. So by the time a test gets the new screen, the question data has probably already been observed. A test that presses back within that window cannot be written. I want the helper to take a settleMs value for the wait after the click. Its default of 400 sits alongside the other defaults, and a test can pass 0 to leave the screen while it is still opening. The default keeps the call sites that exist today behaving as they do now, as long as idle() with no argument waits for roughly the same time.

The new tests call it with settleMs = 0 for sequential practice and for the mock exam. Each one presses back, idles 1_000, and checks that the home screen is shown again. The chapter case uses this helper only to reach the chapter list, and after tapping a chapter it calls executePendingTransactions instead. The app-side fixes for the crash and for the leaked observer are in other files. A separate test compares the activity's observer count before and after.